Robolectric tests that start the app through the shared test preparation leak state from one test to the next. The foreground tracker and the event bus are already reset per test, but other process-wide statics are not. The database facade singletons keep the databases of an earlier test's app, FileProvider keeps cached roots resolved against an earlier app, and logging trees planted by earlier app starts keep piling up. Each test should start from a clean app, so that results do not depend on which tests ran before it.

Right now `AppUnderTest.prepare()` fetches the Robolectric application, sets an ANDROID_ID, grants the permissions, drops bus subscribers that are not the component's objects, and nulls `ApplicationForegroundStatus.instance`. Its own doc comment rests on the idea that statics live as long as the process, not the app. Only the bus and the foreground tracker follow that idea today. `MiuFacade` and `DeviceDbFacade` are process singletons. Once an earlier test has created them, a later test gets facades tied to the old app's databases. FileProvider caches its path strategies in the static `sCache` map, so a later test can resolve content URIs against a previous app's roots. Timber's planted trees are static too, so every app start adds another tree and logging is duplicated.

The fix belongs in `prepare()`, since every test entering through it needs the same reset. I null the `instance` field of both facades, clear the `sCache` map I read through ReflectionHelpers, and call `Timber.uprootAll()`. I clear the map rather than replace it, because it is the field the provider reads. Nulling the facades makes the next `getInstance(app)` bind to the current app. Uprooting after the app has already planted its trees for this start means no trees remain, the current start's included. That relies on the app planting in its own startup, which is probably the case, but I still need to check it.

Some new settings tests also null the facades themselves, in their screen helper and in an `@After`. Those resets now repeat what `prepare()` does, and the teardown only drops the facades without closing their databases. I also update the doc comment to list what `prepare()` restarts. A test should pin down that data written in one test is gone in the next, and that a FileProvider URI resolves against the current app.